The profiles screen does not build against the real AndroidX libraries. It refers to library types and a `RecyclerView` constructor under unclear names or signatures. It also points at listener and load-callback classes that no longer match the rest of the app.

The screen should build and behave as before:
- Picking an avatar returns its result to the existing handler.
- The grid lays out the same number of columns.
- Tapping a colour swatch repaints the palette.
- Loading the profile list goes through the shared callback.

Code that holds a profile only as the generic form-state object should also be able to open the profile dialog.

Today `avatarPicker` is built as `k(new A_2(2), new CallbackAdapter(this, 25))` and typed as `c_2`. The names are unclear, but the intent is plainly a launcher that starts an activity and hands its result to `CallbackAdapter` kind 25. I am writing it as `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed `ActivityResultLauncher<Intent>`. That keeps the same callback and makes the contract explicit. It still has to be a field initialiser so it registers before the activity starts.

The grid uses `new GridLayoutManager(count)`. The library constructor needs a `Context` first, so I pass `this`. The column count computed just above stays as it is. The sibling avatars screen needs the same fix.

The swatch listener moves from `SwatchClickListener` to `ProfileClickListener` with the same arguments: the activity, `paletteIds`, the index, the swatch list and the repaint action. I still need to confirm that class has that constructor and repaints through `highlightSwatch` as before. `loadProfiles` now passes `app.callback.CallbackAdapter` kind 10 instead of `LoadCallback`. That is the adapter `FormState`'s comment describes as filling profiles from GET /perfis into the `a`..`h` fields. The `LoadCallback` import goes, and `Intent` and `FormState` come in.

Some callers, probably that kind-10 callback or the adapter cells, hold a profile as a `FormState` and want to open the dialog. Rather than make them build a `Profile`, I am adding an overload of `showProfileDialog` that takes a `FormState`. It wraps the value in `new Profile(...)` and maps null to null, so the "add" path still opens an empty dialog.

Two edge cases matter here:
- **Null calls.** Existing `showProfileDialog(null)` calls only stay unambiguous if `Profile` is a subtype of `FormState`, so Java picks the `Profile` overload. `FormState` has just stopped being final and gained a protected copy constructor, which strongly suggests `Profile` extends it. I need to verify that and that `Profile` exposes a public `FormState` constructor.
- **Recursion.** A `Profile` argument always binds to the more specific overload, so the new method cannot recurse into itself.

I am also adding a zero-valued static marker constant, mirroring the one on the avatars screen, for callers that read it.

For tests, I want these pinned down:
- The activity compiles and launches.
- A result from the avatar picker reaches `CallbackAdapter` kind 25 and updates the preview.
- The grid has the computed number of columns.
- Clicking a swatch outlines it and repaints.
- `loadProfiles` shows loading and then populates the list.
- Calling the new overload with null opens a blank dialog, and calling it with a filled `FormState` opens the dialog with that profile's name, colour and avatar.